The job search list adapter is still typed on the old job-search list model, while the search results are now represented by the search detail model. Because of this mismatch the adapter cannot hold or filter the job entries the app now produces. It should work directly with that detail model, so the job search screen shows the results and filters them by title, location and referral amount as before.

JobSearchAdapter keeps two lists, jobSearchLists for what is shown and jobSearchesClone as the unfiltered source for filter(). Both, the constructor parameter, and the loop variable in filter() are typed as JobSearchList. The data the adapter receives is now SearchDetail, so the adapter's types have to follow. The simplest route is to retype those fields, the constructor and the loop to SearchDetail and change the import. The alternatives would be keeping JobSearchList and converting each SearchDetail at the call site, or adding a wrapper. Both add copying for no gain.

filter() still calls getTitle(), getLocation() and getReferalAmount(), so SearchDetail probably needs to expose the same getters, and that still needs a check. The binding code in onBindViewHolder probably calls more getters, which need the same check. Whoever constructs the adapter must pass a List<SearchDetail>. A test should confirm that filtering on a title, location or referral fragment keeps the matching SearchDetail entries and drops the rest.